In car mode, the hero area can show whatever is currently on air, such as the current song, even when the show the screen was opened for is not the live one. Live updates should reach the hero only while the screen's show is live. The initial hero should also be set up the same way as later refreshes, so the screen stays consistent.

Today refreshPage in CarModeActivity acts on every update as long as mShow is set. For live updates (isLive true) it prefers the current song, then the show passed in. So if the screen's show is not live, broadcasts from the data store about the on-air show or song still take over the hero. Separately, setupHeroView calls mHeroView.setShow(mShow) directly, which bypasses whatever refreshPage does for the non-live case. That is a second path that can drift from the first. I will guard the live branch with mShow.isLive(), leaving non-live refreshes untouched. I will also make setupHeroView go through refreshPage(mShow, null, false) so there is one path.

The base activity now also calls onPlaybackStateChanged on resume with the service's current state, so the screen picks up playback state immediately and does not wait for a broadcast. A test should open car mode on the show on air and check that the hero title, show name and summary match it. Ideally it should also check that a non-live show keeps its own hero when on-air news arrives.